The job that pushes a shared ticket to the partner system, and similar run-as-user helpers, carry small bits of clutter. There is a throwaway local holding the user's entity, a needless conversion of a constant that is already a Long, and a stray semicolon. Tidy these so the code reads cleanly, with no change in behaviour.

In the queued CharismaJob, execute() copies author.entity into a local userEntity. Its only use is to pass it straight to setTemporaryServerPrincipal. The queueIn call passes JOB_QUEUE_INTERVAL.toLong(), but the constant is already declared as 60L, so the conversion does nothing. The declaration also ends in a semicolon that Kotlin doesn't need. I'll inline author.entity into the call, drop the .toLong(), and remove the semicolon. Behaviour stays the same. The entity is still read inside execute() right before the principal is set, now within the try, and the finally still clears the principal with unsetTemporaryServerPrincipal.

runWithFlushAs in TicketsSubResource has the same pattern: a userEntity local read just before the try. I'll inline it there too. That moves the read into the try, which I think is harmless, but I should check it anyway. Other files probably share the pattern and still need a look. Since this is a pure cleanup, the existing tests should pass unchanged. The one thing worth pinning down is that the temporary principal is cleared even when putTicket or the action throws.